On the topic details screen, tapping like or follow on a post and then scrolling that row off screen before the server answers causes trouble: the answer handler assumes the row's view is still there. The app should just record the like or follow, and show no error.

In AbsDynamicFragment, the like callback and the followSuccessData observer both take a view with adapter.getViewByPosition and cast it straight to SimpleWebpView. Once the row has scrolled away and been recycled, that lookup probably gives null. A non-null Kotlin cast on null throws, so the like animation path and the follow path fail. The follow observer sets isfollow on the item before the cast, but the like state reaching the item probably depends on the view model, which still needs a look. I'll make the cast nullable. For likes, the animation only runs when it.isIs_like is true and the view exists. For follow, the observer returns after the item flag is set if the view is missing.

I'm not re-binding or scrolling back to play the animation. Skipping it for an off-screen row is fine, because the item data drives what shows on rebind.

The test opens the activity at a fixed small size and scrolls down. It taps like on row 3 and follow on row 4, then scrolls back so position 3 is detached. It waits until both posts report liked and followed, and asserts that no toast appeared.